Notification handling does not know whether the active driver is driving. Notifications should be acted on at all times except while the active driver's current duty status is driving. This keeps prompts from pulling a driver's attention while the vehicle is moving.

Today DriverBL has only GetNewDutyStatus(driverId), which looks up the driver's last active duty status change through EventBL and returns its status code. Nothing answers the simpler question the notification code needs: may we act on a notification right now? I want a static check. It reads the active driver from MySingleton and returns true unless that driver's current status is "D". If there is no active driver, for example before login, it should return true, so the null case has to be handled explicitly. I compare "D".equals(...) so a null status also counts as "not driving".

I put the check here and not inline in the receiver or notification manager, because DriverBL already owns the duty status lookup and several callers will probably need the same rule. A test should cover three cases. With no active driver the check allows notifications. When the active driver has recorded D it blocks them. For any other status, such as PU or ON, it allows them.